In LightActivity, the set of EPCs seen in the current run is a field called `label`. Inside the tag callback, a local `Label` variable with the same name hides that field, and a comment is needed just to explain the clash. Similar vague names show up elsewhere in the project, such as `dateList`, `date`, `soulRunable` and `isOpenSoul`. The field should get a name that says what it holds, so the dedup logic reads plainly and nobody trips over the shadowing.

The HashSet field `label` holds the upper-case EPCs already seen in this run. onScanTag uses it to drop duplicates: it records the size, adds the EPC, and treats an unchanged size as a repeat. When the EPC is new, the same block declares `Label label = new Label()`. From then on, `label` means the row object, not the set, and the only guard against confusion is a comment. The start/reset path clears `label` alongside `labelList`. The logic is correct, but the name hides what the set is, and the shadowing is easy to break with a later edit.

I'll rename the field to `seenEpcs`. InventoryActivity is getting the same name for its dedup set, so the two screens will read alike. Renaming the local `Label` instead would also remove the clash, but the set is the thing with the vague name, so I'll rename the set. Once the names differ, the comment about hiding becomes false and should go. The thread note on onScanTag should name `seenEpcs`. The clear call in the start path changes with it, and I still need to check whether anything else in the file refers to the old field. Behavior does not change. A test would only need to confirm that repeated EPCs still add no row and that a restart clears both the set and the list.